The default object, action and output settings are stored in fields named extraSetting1 to extraSetting7. Those names say nothing about what each field holds. The fields should have descriptive names, so that code which reads or writes them is clear and a value cannot easily be confused with its neighbour.

When a file is loaded here, each known barcode gets a row in records. The row takes its action from extraSetting4, its action version from extraSetting5 and its record status from extraSetting7. I only know that by reading the settings panel, which labels 4 and 5 as the default action and version and 7 as the output status. I'm giving the fields descriptive names that follow those labels: defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus. A plain rename keeps the static fields and the order they are saved in, so existing preference files still load by position. Wrapping them in a new settings object would be a larger change than this needs.

This is a rename, so every reference must move at once. That covers this file, the preference load and save code in MainFrame, SettingsPanel, the Gui test setup that resets the fields to null, and WorkStationsTest. The DefaultSettings declarations probably change as well, and the compiler will catch anything I miss. The existing loadFile test should still pass. It records "TEST", "2" and "VALID" for the known barcode and rejects the unknown one.